In the spot library list, a spot whose Vindsiden URL is an empty string can still show the "Målinger fra Vindsiden" label, for example when its card reuses a view that showed the label for another spot. Only spots with a real Vindsiden URL should carry the label.

In onBindViewHolder the Vindsiden label is handled by nested checks. When getVindsiden_URL() is null, txt_vindsiden goes GONE. When the URL is non-null and non-empty, it becomes VISIBLE and its text is set. When the URL is exactly the empty string, the outer check passes and the inner one fails, so visibility is never touched. RecyclerView reuses view holders, so a card for an empty-URL spot can keep VISIBLE from a spot bound to that holder earlier. The fix is to merge the two checks into a single condition, so both the null case and the empty case fall into the GONE branch. I also reword the comment to match.

The test library needs a spot with Vindsiden_URL set to "". Sjøsanden is a good choice. The test should check the card texts, not only the adapter list, while the search filters. Huk should show the label. Sjøsanden should not, including when it sits right after Bystranda in the "agder" results. A Robolectric layout pass should reach the binding code.